Several parameter names in the widget configuration activity are unclear or misleading. The spinner listener's argument is called `_view`, the seek bar listeners' arguments are called `arg0`, and the helper that sets one colour channel from a seek bar calls its value `fraction_or_scaled`, which suggests a fraction or scaling that the code never does. Please give these parameters names that say what they actually hold. Anyone reading or maintaining the colour and seek bar handling should be able to follow it without guessing. Behaviour must stay exactly as it is today.

In the activity, `getColorForComponentFromSeekBar` takes a colour, a component letter and an int. It splits the colour into a, r, g and b, replaces the channel named by the letter ("a", "r", "g" or "b") with that int, and returns `Color.argb(a, r, g, b)`. The doc comment's example passes 255 straight through as the red value. Nothing in the method converts a fraction or rescales anything. The name `fraction_or_scaled` therefore misleads, and `progress` fits, since the value is the seek bar position used as the channel value. The other names are just uninformative: `_view` on `onNothingSelected` is really the spinner, and `arg0` on the `onStartTrackingTouch` and `onStopTrackingTouch` overrides in both listener classes is the seek bar.

I'm choosing to rename only, with no restructuring. Java parameter names are not part of an override's signature, so the `@Override` methods keep matching their interfaces. Renaming a private method's parameter cannot affect any caller. All four uses of the old name inside the channel branches must change together, or the method won't compile. I should check that none of the listener bodies I'm not touching still refer to `arg0` or `_view`. In the renderer, `dateFormat` is likewise being renamed to `textPosition`, which matches the "TextPosition" preference it is read from. Its test helper follows the same rename, so the naming is consistent across the widget code.

There is no behaviour to pin down beyond what already exists. The code should still compile, and the existing renderer tests should pass unchanged. A useful small check would be that `getColorForComponentFromSeekBar` replaces only the named channel and leaves the alpha in place, as the doc comment says.